The results screen no longer compiles against the updated organ data model. The feedback object has renamed constructor fields, and organ entries now expose their state directly instead of through a helper method. The screen needs to build feedback and read body and spirit state values using the current model, so that feedback submission and the combined body/spirit illustration keep working as before.

ResultsYYActivity builds an OrganFeedback from the current category, the chosen feedback option, an empty complaint list and the language. It also picks a drawable from the body and spirit state values, which it reads through getOrganStateValue(). The model has moved on. OrganFeedback's parameters are now organ, symptoms, recommendations and locale, and an organ entry carries a state whose value I can read directly. So I rename the named arguments one-to-one. The values stay the same: currentCategory, the single-element mutableListOf(feedback), emptyList() and language. The state lookups become state.value. The existing comment still says both values must lie in 0..3 to choose among the 16 drawables, and that any other pair throws IllegalArgumentException. I need to confirm that state.value gives the same integer range the old helper did; otherwise the drawable lookup would start throwing.

While I'm in this file, I also drop the redundant super. qualifiers on replaceServerErrorFragment and replaceConnectionErrorFragment. That only holds up if this class doesn't override those methods, which I still need to check. The other places that build OrganFeedback or call getOrganStateValue probably need the same renames. A test should check that each body/spirit pair maps to the matching ic_bX_sY drawable, and that the feedback fields carry the category, option and language through.